The generated-style component implementations (RecommendMusicComponentImpl and its siblings) are full of casts that add nothing. A value returned from Preconditions.checkNotNull or a provider is cast to the type it already has, and the builder setters cast their parameter to its own declared type. The casts hide the few conversions that matter and produce redundant-cast warnings. I want them gone wherever the static type already matches the target, so the injection code reads plainly. Behaviour must not change: the same objects are injected in the same order, and a null dependency still fails with the same message.

In RecommendMusicComponentImpl, injecting the music list controller binds the presenter first. It then passes each dependency getter's result through dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Each result is cast explicitly to MusicHeaderInteractor, Observer<MusicPlayAction>, NoteTracker, XhsActivity or Observable<MusicEvent> before it goes to the matching MusicListMembersInjector method. In the builder, setDependency and setModule null-check their argument and then assign it with a cast to RecommendMusicDependency or RecommendMusicPresenterModule, which is the parameter's own type.

checkNotNull is generic and returns its argument with the argument's static type, so the casts on the injector calls are only redundant if each component getter already returns the type the injector expects, or a subtype of it. I will check the return types of getPageHelper, getPageStateObservable, getTrackHelper, getActivity and getMusicPageParamsObservable against the injector signatures. The generic ones matter most. If getPageStateObservable returned a raw or differently parameterised type, dropping the cast would cause a compile error or an unchecked warning. The builder casts are plainly no-ops, since the argument already has the declared type.

I'm removing only casts that are provably identity conversions instead of writing a blanket rule. The sibling components show why. MusicAuthorComponentImpl keeps its raw (Observable) casts on the relay getters, and NoteDetailProfileComponentImpl keeps its ReplaySubject cast on getEventSubject. Those probably do real conversion work, so they stay. I apply the same reasoning in MusicAuthorComponentImpl, NoteDetailProfileComponentImpl, DaggerNoteDetailComponentImpl and the other component files, covering provider.get() results, checkNotNull results and overridden getters whose return type matches the cast. Any provider whose generic parameter is wider than the target type needs its cast kept, so each Provider field declaration needs a look.

Nothing at runtime should change. Identity casts emit no checks, and the null checks and their messages stay exactly as they are. The main test is that everything compiles without new warnings. A focused test should pin down that a dependency returning null from one of these getters still throws a NullPointerException carrying the same message. It should also confirm that a fully wired component still injects the same instances into the controller and fragment, with the presenter bound before the other members.